The debug "Change Environment" screen is written against meaningless names: single-letter classes, methods and fields such as B_2, A_2, F0, G0, b, c and d. Nobody can tell what it overrides or sets, so it is hard to maintain, and it likely fails to compile against the real leanback library. I want the screen written against the actual leanback guided-step API with readable names. It should keep the same rows, guidance text and URL handling, and the custom URL row should be clearly editable as a URL. This screen is how testers switch backends, so it has to keep working.

Right now the fragment overrides methods called B0, D0, F0 and G0 on DebugBaseStepFragment. It builds rows through B_2.a_2(context), sets the fields b, c and d, and finishes each row with f(). Going by how they are used, b is clearly the row id, c the title and d the description. The click handler switches on action.a to choose among the DEV, QA and STAGE URLs. The edit handler reads d from row 3 and passes it on. The custom URL row also gets i = 2 and j = 16 after it is built. What those two fields mean is unclear. The edit handler reads d, so the description is what the user edits, and 16 is probably the URI text variation, but I won't rely on that guess. The row should state its intent directly.

These names match the shape of leanback's guided-step fragment. B0 corresponds to onCreateActions, D0 to onCreateGuidance, F0 to onGuidedActionClicked and G0 to onGuidedActionEditedAndProceed. So I'll override the real methods. Every row will use GuidedAction.Builder with id, title and description, and end with build(). The custom URL row should say outright what it does: the title is not editable (editable(false)), the description is (descriptionEditable(true)), and its input type is TYPE_CLASS_TEXT combined with TYPE_TEXT_VARIATION_URI. I'd rather do that than carry i and j over as raw numbers, because raw fields only make sense inside the builder.

Some signatures change along the way. onCreateActions takes a MutableList<GuidedAction>. onCreateGuidance returns GuidanceStylist.Guidance, and its constructor takes four arguments, so I'll pass null for the breadcrumb and the icon. onGuidedActionEditedAndProceed must return a Long. The old G0 returned nothing. Returning GuidedAction.ACTION_ID_CURRENT leaves focus where it is, which fits, because for row 3 the activity restarts anyway and for any other row nothing happens. The comment next to the first row names the old handlers, so I'll change it to name onGuidedActionClicked and onGuidedActionEditedAndProceed, and keep the note that id 3 is handled only in the edit path.

This work reaches beyond this file. restartWithEnvUrl currently calls UserInfo.setDebugChangeEnvUrl. I want a property assignment, UserInfo.debugChangeEnvUrl = environmentUrl, which only works if UserInfo exposes a settable property by that name. I need to check that in the network module. DebugBaseStepFragment probably needs to extend leanback's GuidedStepSupportFragment for these overrides to resolve. I also need to check whether the other debug fragments that extend it still override the opaque names, because they will break when the base class changes.

The rows must stay the same: "Short clips" with id 4, DEV with 0, QA with 1, STAGE with 2 and CUSTOM URL with 3, with the same default description and the same guidance title and text. I'm not changing the click branches or the restart intent flags. The only change there is reading action.id in place of action.a and action.description in place of action.d. The order of operations in restartWithEnvUrl also stays as it is, with the URL stored before HomeActivity starts.

A test should check that each clicked id from 0 to 2 restarts with its matching URL. It should check that row 3, after editing, restarts with the edited description, and that the handler returns ACTION_ID_CURRENT. An edit-and-proceed on any other id should trigger no restart. The test should also confirm that the custom row's description is editable with the URI input type and its title is not. Finally, it should confirm that the stored debug environment URL is set before the new task starts.